Fragments and view models subscribe to and post app-wide events through several unrelated entry points, some with unclear names such as `o5.a_2.a(n5.a_2::class.java).j(...)`. The leave-records screen should subscribe to reload events through the single, readable event bus used across the app. That makes event wiring readable and consistent.

Right now the leave-records fragment reloads its list on a `ReloadSignal` by calling `o5.a_2.a(n5.a_2::class.java).j<ReloadSignal>(...)`. It passes the fragment, the event key `ReloadSignal::class.java.name`, `Lifecycle.State.STARTED` and the remaining arguments. The names say nothing about what the call does. Other screens reach the same kind of bus through `EventSubscriber`, `StickyEvents`, `EventViewModel` or `EventBus`. I am moving everything onto `AppViewModelFactory.create(EventBusCore::class.java)`, using `observeEvent` and `postEvent`. Here that means importing `eventbus.EventBusCore` and `viewmodel.AppViewModelFactory` and swapping the call.

I keep the explicit `<ReloadSignal>` type argument and the same key, state and remaining arguments. Delivery timing should not change. The main risk is the key: `PlanDetailViewModel` posts `ReloadSignal` under `ReloadSignal::class.java.name`. If both sides resolve to the same `EventBusCore` instance, the reload still arrives. A test should post a `ReloadSignal` while the fragment is started and check that the list reloads. It should also check that nothing is delivered below STARTED.